The my-devices view model no longer compiles against the reworked binding business object and the now-generic socket message type. The binding list and current binding name are no longer reached through getter functions, and the plain type check on socket messages is rejected. The view model should build again and keep its current behaviour for listing, deleting and naming bindings and for reacting to device status messages.

Right now the view model calls bindingBO.getBindings() in two places: after deleteBinding completes, and in getBindings(). It also calls bindingBO.getCurrentBindingName() before starting Wi-Fi config, and it checks incoming lastState messages with a raw `is SocketMessage`. The binding object now exposes the bindings and the current binding name as properties, so I read bindingBO.bindings and bindingBO.currentBindingName. SocketMessage now takes a type parameter, and Kotlin will not do an is-check against a raw generic type. Type arguments are erased at runtime, so `SocketMessage<*>` is the only form the check can take. After that check, message.content is probably typed loosely, and the check on its concrete type further down still has to narrow it.

The property is read at the same point where the function call used to run, including inside andThen. So the delete-then-refresh order should stay the same. If bindings turns out to be a stored value and not a getter that builds a new stream on each read, then resubscribing could behave differently, and that needs a look. The presenters use the same APIs and need the same changes, plus others such as reading webSocket.getLastState() instead of webSocket.lastState. A test should cover three things: bindings reach handleBindings both on the initial load and after a delete, the current binding name is still written to deviceRepository.wifiDeviceName, and a socket message carrying status content is still handled.